Kotlin callers that write Analytics.logEvent(context, name, null) to log an event with no value do not reach the (context, name, value) form today: the bare null also fits the parameter-wrapper varargs. Such calls should reliably pick the single-value form. Java callers that pass an array holding null wrappers must keep working, with the nulls skipped. The remembered fallback context, used when a call brings none, should also be read correctly when events come from other threads.

In the Analytics facade, the instance logEvent, the companion's static logEvent and trackWithParams all take `vararg params: ParamWrapper?`. Because the element type is nullable, a literal null in the third position is a valid vararg element. So Kotlin's overload resolution sees it as a candidate for the varargs form as well as for the (context, name, value) form. That is at best ambiguous and at worst the wrong pick. I want the value form to be the only match.

Making the vararg element type non-null does that: null can no longer be a ParamWrapper, so the call only fits the value form. I prefer this to renaming the overloads, because renaming would touch every caller. Java sees no Kotlin nullability, so Java code that passes `new ParamWrapper[]{null}` still compiles and still delivers nulls at runtime. bundleOf therefore has to keep skipping null wrappers, even if the compiler now flags that check as redundant. I still need to check that bundleOf's parameter type accepts the non-null array that is spread into it. I'll update the class doc to explain why the varargs are non-null and that Java nulls are still skipped. Java call sites are moving from AnalyticsHelper to Analytics.logEvent, and they should still compile.

appContext is written by any call that brings a Context and read by calls that bring none, possibly on different threads. I'll mark it @Volatile so the last context seen is visible to every thread.

A test should pin down three things: logEvent(context, name, null) from Kotlin resolves to the value form, a Java-style array holding null logs without throwing and without that parameter, and normal wrappers still land in the bundle.